The fragments' network-result hooks are named updateViewForSuccess3 and updateViewForFailed3. The "3" suffix is unclear, and the log messages already say updateViewForSuccess and updateViewForFailed. Rename these hooks to the plain names across the base classes and every fragment that overrides or calls them, so the names match what the code means and the behaviour stays the same.

Today FavoriteForumFragment overrides updateViewForSuccess3 and updateViewForFailed3 from ForumFragment. It also calls updateViewForSuccess3 directly when it builds a FavoriteForumListBean from the local DbManager favorites. Its success override fills in categories and the favorite list per Parsing case, then defers to super, which (as its comment says) hides the loading layout, expands groups and shows content. The failure override only forwards to super. The "3" suffix carries no meaning I can tell, and nearby logging in other fragments already uses the unsuffixed names. The clean fix is a straight rename. I don't want to add new methods that delegate to the old ones, because that would leave two names for one hook.

Since these are @Override methods, the rename has to happen together with the base declarations. That probably means BaseFragment, ForumFragment and CommonListFragment, plus whatever invokes them. Otherwise the compiler rejects the overrides. Every subclass, and every super. or direct call like the local-favorites path here, must switch over too. A build is the main check. A test should confirm that loading favorites from the DB still reaches the success path and shows content.